The remember blocks around the two sort options' click lambdas (newest and upvotes) open and close their composer groups as plain groups. The codebase is moving these groups to replaceable groups, so that group handling stays consistent with the surrounding composable code. The cached click handlers must keep behaving exactly as before, and each open must stay paired with its close.

Right now, SortingOptions wraps each option's remembered onClick in composer.startGroup(511388516) and composer.endGroup(). Inside that pair it checks changed() on the view model and the menu-open flag, reads rememberedValue(), builds the lambda when needed, and stores it with updateRememberedValue. Both blocks use the same key. The comment warns that the call order therefore has to stay fixed for the remembered values to line up. The wanted fix is to open these groups with startReplaceableGroup and close them with endReplaceableGroup, and to do the same in the other composable classes that use these group calls. That keeps the whole codebase on one group kind, so no single file mixes the two.

I am swapping each start/end pair together and keeping the key 511388516 unchanged. Renaming only one side would pair a replaceable start with a plain end and unbalance the group tree. I am also keeping both blocks in their current order, because they share a key. Nothing else in the function changes: the changed() calls, the clickable arguments and the casts stay as they are. A test should recompose with the same view model and menu state and check that the same lambda instance comes back. It should then flip menuOpen and check that both options get new handlers.